ContactCustomerServiceQuery does not compile against the Apollo Query API. It declares its data type as a placeholder, XXX, and overrides a document() method returning a ModeDispatcher instead of the adapter the interface expects. It should declare its real response type and supply a matching adapter, like the other order operations.

Today the class implements Query<XXX>. XXX is not a real type, and the class overrides document() returning ContactCustomerServiceDataAdapter.INSTANCE.obj(). It is unclear what ModeDispatcher is, but the operation needs an adapter() returning Adapter of the response data. The sibling operations in this package are being fixed the same way. Each gets its real Data class as the type argument. Each adapter() returns the adapter object's obj() directly, with no INSTANCE lookup and no odd (adapter = ...) construct. I'll follow that pattern. The class becomes Query<ContactCustomerServiceData>, and adapter() returns ContactCustomerServiceDataAdapter.obj().

For that to type-check, ContactCustomerServiceData has to implement Query.Data rather than the old OperationData. Its file now imports the Apollo Query type, and whether the supertype itself needs changing still needs a look. ContactCustomerServiceDataAdapter must probably be an object adapter for that type, callable without INSTANCE. The id, rootField and the class-only equality stay as they are. A test should parse a sample response through adapter() into ContactCustomerServiceData. It should also check that two instances compare equal.